The JSON handling in the user tasks names its parsed reply object `jsonOBJet`. The name is misspelled and hard to read, and it appears in `user_id`, `user_PATCH` and `user_legal`. Anyone reading or changing the profile and store parsing trips over it. I want the parsed server reply to carry a clear, consistent name in every one of these tasks. Parsing, field handling and profile updates must behave exactly as they do now.

In `user_id.onPostExecute`, when the response code equals `Constant.success` and the body is non-empty, the body is parsed into a `JSONObject` called `jsonOBJet`. If the object has a `store_contacts` key, its value goes to `ChangeAccount.setStoreContact`. When `fromProfile` is set, a `userModel` is filled from id, avatar, names, cellphone, national_code, email, gender, is_active, address and job, then passed to `Profile.setProfileData`. The only problem is the name. It is misspelled, it says nothing about what the object holds, and the same oddity is copied across sibling classes.

I'm renaming the local to `response` and changing nothing else. The object is the parsed server reply, so that name fits. I considered pulling the shared user-filling code of `user_id` and `user_PATCH` into a helper. The duplication suggests it, but that would mix a behavioural refactor into a naming cleanup. The two blocks also differ: `user_PATCH` additionally reads `is_store`, and it shows a toast. So I'll leave that for later. The getters stay as they are, including the throwing `getString` and `getInt`, so a missing key still lands in the `JSONException` catch as it does now.

The same rename has to happen in `user_PATCH` and `user_legal` so the naming stays consistent. In `user_PATCH` I'll also drop the redundant parentheses around `getInt("id")`. Since this is only a rename, compiling is the main check. Any existing test that feeds a full user reply and checks the `userModel` passed to `Profile.setProfileData` should still pass unchanged. A reply that lacks a field should still hit the catch.